Several UI test classes each carry their own copy of the same steps. They log in, page the home screen to the work tab, wait for the app grid to fill, find an app by id and tap it. They also each bind the floating call service and keep their own toast-reading helper. The copies have drifted apart and are hard to keep in step. The work tab now also lists the workgroup and attendance apps, and the app-list test should expect them. Tests for those new apps need a single shared way to open any work-tab app.

Right now WorkTabTest has package-private helpers. One is showWorkTab, which hardcodes setCurrentItem(2) on the HomeFragment's viewPager. The other is apps, which idles until the op_apps grid has items. The clouddisk test scans the grid inline, clicks the match and then calls AppRun.next. WebAppTest.openApp repeats the same wait-and-scan and throws "no app" when nothing matches. PermissionTest does its own fragment loop, its own idle and its own scan for "conference". The tab paging, the grid wait and the lookup by id are effectively written three times.

I'll make WorkTabTest the owner of these steps. I'll make showWorkTab and apps public and pull the paging out into a public showTab(main, index), since other tests will probably want other tabs. I'll add a public openApp(main, appId). It waits through apps, clicks the first item whose getAppId matches, returns AppRun.next(main) and throws an AssertionError naming the app if none matches. It takes an Activity rather than logging in itself, so PermissionTest can keep its own login and permission setup and then pass in showWorkTab(main). WebAppTest.openApp collapses to a one-line delegation. The clouddisk test becomes a single assertion.

One difference to watch is that the old PermissionTest wait also checked that the grid and its adapter were non-null, and its scan checked instanceof AppItem. apps() should still need a look to confirm its idle condition covers the grid not existing yet. The cast in openApp assumes every adapter item is an AppItem, and the existing list test already makes the same assumption. The other copies also move out: floating-service binding goes into TelMeetingTest.bindFloatService and toast reading into MeTab.toastText. The list test's expected string gains "workgroup attendance" before the trailing null entry, which pins the new server-side apps and their order.